Paper-size matching for print is inconsistent across the code. Each caller, including SheetPrinter, passes its own mode to `PageSetup.findPaperId` and uses its own fallback for sizes with no known paper. The same page size can end up with different paper ids or virtual sizes depending on the print path. One shared lookup and one shared fallback are wanted so all paths agree.

In SheetPrinter, the method that handles the paper reads its width and height. It then asks `PageSetup.findPaperId` for an id using the mode `PrintConstants2.PAPER_DEFAULT`. When that returns -1 and the paper is an `EPaper`, it calls `PrintConstants2.computePaperSize`. That result gives the id in entry 0 and the virtual width and height in entries 1 and 2. Other callers do the same job with different names: `Binder.paperMode`, `PAPER_TABLE`, `DEFAULT_PAPER_TYPE`, `Binder.computeVirtualPaper`, `getCustomPaper` and `findVirtualPaper`. So each print path probably sorts an unmatched size in its own way.

I will make every caller use the `PAPER_CUSTOM` mode for the lookup and `PrintConstants2.findNearestPaperSize` for the fallback. The array shape stays the same, so the code around it keeps working. It is safer to rename the helper everywhere than to keep wrappers with different names. PrintDialog, PrintTask, PrintDialogPanel and PrintController have to move over at the same time, along with the paperIndex→paperId setting accessors. A test should check that a standard size gets the same id on every path, and that an unmatched size falls back to the same nearest id and virtual dimensions on every path.